On the reward cash screen, pulling down to refresh does not reload the task list. If a request fails, the refresh spinner stays on screen indefinitely. The pull-to-refresh gesture should trigger a reload, and the spinner should stop whenever a request errors, so the screen never looks stuck.

In initViews the SwipeRefreshLayout is found by R.id.refresh, but nothing registers a listener on it, so the pull gesture shows the indicator and nothing else happens. The activity probably already implements SwipeRefreshLayout.OnRefreshListener with an onRefresh that re-requests the data, since passing `this` is the natural hook. I need to confirm that before relying on it. I will register `this` as the listener right after the layout is found. On success the spinner is probably cleared in the existing success callbacks, which I should double-check.

The error path is the real gap. RequestError comes from the base contract and stops only what BaseActivity handles. I will override it, call super so the existing error handling still runs, and then call setRefreshing(false) behind a null check, because an error can arrive before initViews or after teardown. A test should start a refresh, simulate a failed request, and assert that the layout is no longer refreshing.